A few spots in CompositeActivity bring in throwaway local variables that exist only to be passed on once. Examples are a string copied out of the units array just to be written back into it, a copy of `unit` that is identical to `unit`, and the result of `contraryOperator` stored only to feed `startNumber`. These make the relation-update and weight-copy code harder to read. I'd like them tidied away. Behaviour must stay exactly the same.

In the routine that copies the second-to-last weight into the last slot, the units array is handled in two steps. First the second-to-last entry goes into a local `s`, then `s` is assigned to the last entry. The weight array right above does the same copy directly. In `findRelation`'s loop, `unit1` is declared as `unit` and used only in the reverse `updatas` call, while the forward call passes `unit` itself. Nothing reassigns either variable in between, so the two are always the same reference. In the later block that recomputes the active cell, `s` holds `contraryOperator(operator)` and is used once, as the argument to `startNumber`.

None of these locals carry meaning, and the duplicate `unit1` suggests the two `updatas` branches get different units when they don't. I'll inline each one. The units copy becomes a single assignment, which mirrors the weight line. Both `updatas` branches pass `unit`. `contraryOperator(operator)` goes straight into `startNumber`. I'm keeping the `operator` local because it's still used in the reverse branch, and `number` is used by both branches. The units inline is the same single read of `units[units.length - 2]`. `contraryOperator` is still called once per matching relation, so evaluation order and call count don't change.

No other code depends on these locals. A regression check should confirm that editing a cell still propagates forward through the relation's operator and backward through the inverse with the same unit. It should also confirm that the last units entry still equals the second-to-last after the copy.